ConfigReader and several other classes build their File objects through a helper class, BuUpP from package fob, instead of java.io.File. Nothing in these call sites appears to need that class. Path handling should rely on the standard library alone, so the code is easier to read and carries one less dependency.

Right now ConfigReader builds configDir by joining bluray.vfs.root with BDMV, JAR and 99999, and it passes the result to the BuUpP constructor. It does the same when it resolves config.xml under that directory. Both values are only ever declared and used as File, and the file is read through Player.readText. So the wrapper seems to add nothing these callers depend on. Still, I should check what BuUpP overrides before I drop it.

The fix is to construct java.io.File directly with the same arguments and delete the fob.BuUpP import. The same swap has to happen everywhere the class is used: Card, BackgroundHolder, FileReaderUtil, LoaderThread, CardBuilder, ZipExtractor, and probably others. Once nothing references BuUpP, it can go.

One case needs care. CardBuilder calls the constructor with a null parent, and File accepts that. A test should confirm that config.xml still resolves to the same absolute path and reads the same text. It should also confirm that a missing file still gives an empty result.